If the settings screen is closed while a Contact Us message is still sending, the "sending" progress dialog stays up over a screen that no longer exists, and the send's result can still pop up afterwards. Leaving the screen should close that dialog and suppress any late result.

Right now the send button starts the work with new SendTask().execute() and keeps no reference to the task. Only the progressBar dialog is held as a field, and it is probably shown from the task. So when the activity is destroyed mid-send, nothing can reach the running task. Its dialog is left attached to a dead window, and when the request finishes the task still tries to report back through the old context. I'll keep the task in a sendTask field and give the view a stopSending method that the activity calls from onDestroy. That means SettingActivity has to hold the view as a field instead of a local.

I'll use cancel(false) rather than interrupting. The network call can finish quietly, and the point is only that AsyncTask skips onPostExecute for a cancelled task, so no result is shown. The method has to cope with cases where no send was ever started, so sendTask is null, and where the dialog was never created or has already been closed.

A Robolectric test should point the app at a server that never answers. It then fills in the form, taps send, checks that the dialog is showing, destroys the activity, and asserts that the dialog is no longer showing.